Call sites that read the first image, cover or video from a card model have to cast each element to Image or Video before reading url, height or cover. The casts clutter the code and hide type mistakes until runtime. The model's collection getters should return properly typed lists so callers read fields directly and the compiler checks them.

Today WXEntryActivity, at three share paths, calls ImageLoader.loadImage with ((Image) model.getImages().get(0)).url. Other code does the same thing: CardPresenterFactory, GrandCardPresenter, FeedAttachmentPresenter, SectionLayoutPresenter, FeedSinglePicPresenter and OfflineUtil all cast elements of getImages, getCovers, getCoversOrImages, getImagesAndCovers and getVideos. The cause is probably that these model getters return raw or untyped lists, so every caller has to cast. I plan to fix it at the source by giving the getters generic element types (List of Image, List of Video). That is better than adding more helper methods or keeping the casts, because once the types are right the casts are redundant and the compiler checks field access. After that, I drop the casts at each call site and remove imports of Image and Video that no longer get used.

Behaviour should stay the same. Empty-list checks remain where they exist, and get(0) on an empty list still throws, as the ARTICLE_BLANK comment notes. One thing still needs a look: any code that puts non-Image objects into these lists would now fail to compile, where before it failed with a ClassCastException at runtime. A test only needs to confirm that the project compiles and that the share and cover URLs still resolve from the first element.